The SPED formatting helpers cut values one character short. formatMaxSize gives back a shortened string even when the value is exactly the allowed size. When the other helper truncates a longer value, it returns size-1 characters instead of size. As a result, exported fields come out with the wrong width.

Separately, the methods that look up the result account from pre-accounting entries overwrite the outer contaContabil variable while they loop. Any later use of that variable then sees the wrong account.

Fields should be truncated to exactly the requested size, and the lookups should not disturb the original account.

Today formatMaxSize returns the value's string only when its length is strictly less than size. Otherwise it returns substring(0, size - 1). A value whose length equals size is therefore clipped by one character, and a longer value comes out at size - 1 characters. The zero-padding helper checks with <= size, but when it truncates it also uses substring(0, size - 1). Both are off-by-one errors on the upper bound of substring, which is exclusive.

The fix is to compare with <= size and cut with substring(0, size). Then exact-length values pass through unchanged and longer values are trimmed to exactly size characters. Tests should pin a value of length size - 1, exactly size, and size + 1, and check the output for each. For the padding helper, a short value should still be left-padded with zeros to size.

In the two loops over preLancamentosContabeis, each iteration assigns preLancamentoContabil.getContaContabil() to contaContabil, which is declared outside the loop. If no entry matches, contaContabil is left holding the last entry's account. That is probably not what the code after the loop expects, since it likely falls back to the original account. I will use a loop-local ContaContabil instead and return its getCdConta() when the credit/"R" or debit/"R" condition matches. That keeps the early-return behaviour identical and leaves the outer variable untouched. A test should cover a list with no matching entry and confirm that the fallback path uses the original account rather than the last pre-entry's account.